The My tab's nobility entry gives no sense of progress. A user has to open the nobility screen to see their current rank, the next rank and how many points remain. The My tab should show this itself, in the same wording the nobility screen uses, so progress is visible at a glance.

Today the `job43_nobility` test only opens `myTab("10701").mDataBinding.llVip` and checks the nobility screen. `PeerageActivity` shows "距离升级男爵需要3500经验值" and "1500 / 5000" for an account with 1500 points (骑士 reached, 男爵 at 5000). The My tab entry itself is never checked, and probably shows none of this. I want `MyFragment` to render the same data inside the `llVip` area: the hint sentence, the current rank 骑士, the next rank 男爵, and "1500 / 5000". Its source and wording should match `PeerageActivity` so the two screens cannot drift apart. That means changes to the fragment's layout and binding, and likely sharing the level and threshold logic between the two screens rather than copying it.

The test should hold the fragment, assert on its view text in order, then open the screen from the same fragment. The expected string "距离升级男爵需要3500经验值|骑士|男爵|1500 / 5000" probably relies on `text()` joining visible strings with "|". So the order of those views in the layout matters, and the test fixes that order. After opening, the existing checks on `PeerageActivity` stay as they are.